The apply-invoice fragment no longer lines up with the rest of the invoice screens. Its binding types, view IDs and view-model members probably do not match what the layouts and the shared invoice view model now provide, so it will not build against them. Its invoice data holder also has one-letter fields, so it is hard to tell which field holds the email and which holds the address. The fragment should use the same binding, view and view-model names as the other invoice code, with clearly named data fields. Both the domestic and overseas forms should work exactly as they do today.

The fragment picks a domestic or overseas layout from ConfigUtil.isSiteTypeInCn() and keeps only the matching binding, DomesticInvoiceBinding or OverseaInvoiceBinding. One TextWatcher, mWatcher, copies every input into a hi1 object whose fields are a to g. When the fragment is not hidden, it publishes that object to mViewModel.invoiceData. The subject text comes from mViewModel.invoiceSubject, and the overseas form fills itself back in from invoiceData through populateOverseaFields.

The trouble is naming. The other invoice code already binds these layouts as InvoiceFormBinding and PasswordInputBinding, with views such as titleEd, taxNumberEd, emailEd, invoiceContentTv, taxNumberTl and errorEmailTv on the domestic side. On the overseas side they are confirmPwdInput, payPwdInput, oldPwdInput and newPwdInput, each with a matching label. The shared view model probably exposes queryResult and checkData, so invoiceData and invoiceSubject need a look. The hi1 holder gives no hint of meaning either, and the rest of the code expects an InvoiceData type with headerName, taxNumber, invoiceContent, name, location, address and email.

I could rename the layout IDs back to nameEdit, stateEdit and the rest, so the generated bindings match this fragment. But other code already uses the current IDs, so that would spread the change into files that are correct now. I will move this fragment onto the existing names instead. The overseas IDs look odd for an invoice form, and why they are named this way is unclear. What matters is a one-to-one mapping that keeps today's behaviour: name goes to confirmPwdInput with confirmPwdLabel, state goes to payPwdInput with hintLabel, address goes to oldPwdInput with oldPwdLabel, and email goes to newPwdInput with newPwdLabel. The old single letters map as a to headerName, b to invoiceContent, c to taxNumber, d to name, e to location, f to address and g to email. Email stays one field shared by both forms. I also have to swap the hi1 import and its constructor call for InvoiceData.

Several edge cases must survive the move. Each overseas tip still appears when the length reaches the limit, since the check is >=, not only when it goes past it. The email tip text is reset on every change, because validateEmail may have replaced it. InvoiceData starts every field as an empty string, so the length checks stay non-null even before onTextChanged runs. setTextIfNotEqual still has to guard populateOverseaFields against the watcher feedback loop. The domestic header edit still gets its normal bubble background back when it is edited. The "tag_individual" tag still hides the tax number label and edit. The first publish still happens only when savedInstanceState is null. showTaxNumberInvalid, validateEmail and validateTaxNumber keep their logic and only point at the renamed views.

Other places need checking too. Any other reader of the view model's invoice data, and any code that still creates hi1, must move to InvoiceData and queryResult. The observer that fills in the overseas fields stays on requireActivity() as it is today.

A test should type into each overseas input and check that the matching InvoiceData field changes. It should check that the right label shows at exactly the limit and hides below it. It should check that queryResult gets the data only while the fragment is visible and again after onHiddenChanged(false). On the domestic side, it should check that headerName, taxNumber, email and invoiceContent are filled, and that the individual tag hides the tax number views.